On the wizard page for labelling data columns, selecting a column in the data table, or firing the response-item list's selection handler, while no question is selected in that list causes a crash from the empty selection. Separately, once the Next button has been enabled it never turns off again, even after an assignment is undone. The page should tolerate an empty question selection, and the Next button should always match whether every question is assigned.

Both selection handlers read listResponseItems.getSelectedValue() and use it right away. The table-column listener calls getIdentifier() on it, and the list handler calls getPrompt(). A JList hands back null when nothing is selected, for example after a clear or during a model reset, so either handler can throw a NullPointerException. I am adding a null check that returns early in each handler. The list handler turns off dataTableColumnSelectionListener before it reads the selection, so the early return there has to turn that listener back on first. Otherwise the table would stop responding to column clicks for good.

updateNextButtonStatus only calls fireButtonStateChange when allAssigned is true, so it can enable Next but never disable it. Passing allAssigned straight through keeps the button in step with the current state in both directions. Tests should cover three things: clearing the list selection and then clicking a table column raises no exception; the table-column listener is enabled again after the list handler's early return; and undoing an assignment after every question was assigned disables Next.